Grid gaps can look different from screen to screen. The exit playlist grid in VideoPlayFragment and the recommend grid use different spacing decorations built from the same px8 value, so the gaps can differ. Both grids, and others like them, should get one consistent grid gap.

Right now `initExitGrid` in VideoPlayFragment reads px8 into `spacing` and attaches a `SpaceItemDecoration` to `rcvPlaylist`. RecommendFragment reads the same px8 dimension but attaches a different class, `SpaceDecoration`. Two decorations that do roughly the same job probably compute their offsets in different ways. That would make the gutters uneven between screens that share one dimension. Tuning each screen's padding to hide the difference would only patch over it. I would rather have one grid-aware decoration, `GridItemSpacingDecoration`, in the same transformer package, and make both screens use it. Each call keeps its px8 argument and its constructor call with a single int.

Other screens probably use the old classes too. I still need to check each one and move it over. Only after that can the old classes be deleted. I also need to look at how items align at the edges. A test should pin down the offsets for the first and last column and the first row at a given span count. It should also check that every inner gap comes out equal to the px8 value.